Two UI tests, ProfileTest and ProviderTest, each wait for a form to finish loading by spelling out the same poll: an editable field holding the expected text. I want one shared helper for this wait, so the check reads the same everywhere and the copies do not drift apart.

ProfileTest's room test calls compose.waitUntil(10_000) with a matcher of hasSetTextAction() and hasText(...) to see that "爆米花玩家的语音房" has loaded into a field. ProviderTest does the same check through its own `until` wrapper after opening the edit screen. Both exist because waitText alone cannot tell a static label from an input the page's load has filled in. I'll add waitField(text) next to waitText and shows in the shared ComposeTestRule extensions. It polls onAllNodes for hasSetTextAction combined with hasText, with the same 10-second limit ProfileTest uses. ProviderTest's timeout comes from its `until` helper, so its limit may change. I'll check that before relying on the call.

The helper file already imports hasScrollToNodeAction. It needs hasSetTextAction too. I'll fully qualify hasText so the helper does not clash with any other hasText imports. Both tests then switch to compose.waitField. ProfileTest drops both hasSetTextAction and hasText. ProviderTest drops only hasSetTextAction, because it still uses hasText with press. The tests that already cover the profile room and the provider edit flows exercise the new helper.